When the application runs with only jars on the classpath, building the log client config fails, because the context class loader has no root resource to derive the default Flume data path from. That path should still get a sensible default, the working directory plus the usual flylog-flume suffix, so jar-only deployments can start without setting it explicitly.

Today the default Flume data path is built by calling getResource("") on the context class loader, taking getPath() of the result, and appending ConfigKeys.FLUME_DATA_PATH_DV. With exploded classes this gives something like "/app/classes//flylog-flume". When the classpath holds only jars there is no directory root, so getResource("") returns null. The getPath() call then throws a NullPointerException before getString gets the chance to use a configured value instead. So even a user who sets the data path explicitly probably hits the failure, because the default is always computed first.

I'll keep the resource-based default wherever it resolves, so existing layouts don't move. Only when the URL is null will I fall back to System.getProperty("user.dir"), then append the same suffix. This also needs a java.net.URL import. A test should set the context class loader to an empty URLClassLoader with a null parent, call getLogClientConfig with an empty map, and assert that the data path is user.dir plus "/flylog-flume". The test must restore the original loader in a finally block.